The amount field's value type goes by the opaque name D1.E_2 in SendoutViewModel and in many other files. It is really Compose's TextFieldValue. Code that reads it should say so. The type and its behaviour must stay the same, so the Lightning sendout amount state keeps working as before.

SendoutViewModel builds LightningSendoutAmountState with an amount made through D1.E_2 from the formatted BTC value. Later, in the combine over the state flows, it casts args[0] back to D1.E_2 when it copies uiState. That name tells a reader nothing. The field is clearly the text-field value (text plus packed selection), and other files treat it the same way, for example SetAmount, AmountChanged, ToData and TextFieldMapper. I will use the fully qualified androidx.compose.ui.text.input.TextFieldValue in both places and not add an import. That keeps the edit small and matches how several sibling files spell it inline.

The rename has to be the same everywhere. The cast on args[0] must match whatever the amount flow really emits, or it fails at runtime with a ClassCastException. The constructor call still passes the single formatted string. Every other use of D1.E_2 in the project probably needs the same rename, so I still need to check for any that are left. A test should check that the initial uiState.amount holds the formatted BTC text, and that a combined update keeps the amount value.